The header backup screen's form cannot be driven by the shared backup form code. Today it cannot edit its own state generically, add a picked keyfile, or remove one by position. Also, its backup action cannot be triggered through a common interface. The backup screen should behave like the other maintenance forms: keyfiles can be added and removed, field edits apply, and the backup button starts the backup.

Right now BackupHeaderViewModel is a plain ViewModel. It exposes startBackup as an ordinary function, and nothing outside can reach its keyfile lists. The shared form code, which PinChangeLambda 1 and ScreenLambda read, probably expects a BackupViewModel with startBackup and a KeyfileState with update and removeKeyfile. On the state side it expects a KeyfileUiState with getKeyfileNames, and it reads the names loading, success and target. So I make the view model implement both interfaces and mark startBackup as an override. BackupHeaderState also needs those mirrored fields and getKeyfileNames.

The form passes update an untyped change: a function from the old state to the new one. I cast it and apply it inside state.update, so the change stays atomic. removeKeyfile drops the entry at the given index from both keyfileData and keyfileDisplayNames through KeyChangeViewModel.without, which keeps the two lists aligned. addKeyfile appends the bytes and the name together. Both go through BackupHeaderState.copy with mask 0x3E7, which keeps every other field. A test should check that adding and then removing at an index leaves both lists the same length with the right entries. It should also check that a press of startBackup while a backup is running still does nothing.